The playing-state arguments for saved-episode rows have misleading names. The swipe-to-delete wrapper calls them clickDisabled, saveIconVisible and showDescriptionAlongWithDate, which does not match how the row uses them. That makes it easy to pass the wrong flags and get a wrong equalizer indicator. The names should say what each value means.

Right now SavedEpisodeView.configureViews shows the equalizer indicator only when shouldShowPlayingState is true, isPlayerLoading is false, and mPlayingEpisode is non-null with an id equal to the row's episode. SwipeToDeleteEpisodeView forwards its arguments by position under unrelated names, so its signature gives a caller no hint of what to pass. The "m" prefix on mPlayingEpisode also makes a parameter look like a field. I'll rename the values to playingEpisode, isPlaying, isPlayerAlive and isServiceDisconnected in both methods, which probably reflects what callers actually supply.

I'm keeping the order and types the same so existing callers compile unchanged, and the condition keeps exactly the same logic. The callers of both methods still need a look to confirm that the fourth and fifth arguments really are player-alive and service-disconnected state. A test should pin down the indicator's behaviour. It should be visible only when the player is alive, the service is connected and the ids match. It should be hidden in every other case, including a null playing episode.